The request-building class no longer compiles against the rest of the project. Several helpers it depends on have been moved or renamed: the logging and device-info utilities, the cipher, the parameter encoder, the cota manager, the download-speed helper, the OPEX mount result type and some server URL fields. Its OkHttp calls also use short, unclear names instead of the library's normal API. The class should build again, send the same endpoints, headers and JSON bodies as before, and be readable enough that a maintainer can tell what each request does without guessing.

This class builds every outgoing OTA request: check and feedback bodies, recruit queries, OPEX mount feedback and download-speed reports. Each builder fills a JSONObject, creates a request body with a JSON media type, calls `addHeaders` and `specialHeader` where encryption is involved, and builds a POST. The OkHttp calls appear as `p_2`, `s_2`, `t_2` and one-letter builder methods (`a`, `h`, `f`, `b`). I can only infer what each one means from how it is used, and that is hard to review.

The immediate need is that the surrounding code has moved. The other files now import `ota.util.DeviceInfo`, `ota.util.Logger`, `ota.util.LogMessageBuilder`, `cipher.CryptoCipher` and `DownloadUtils` from the downloader util package, so this file's imports of `o3.*`, `b0.CryptoCipher` and `DownloadSpeedUtil` have to follow. The same applies to `ParamDecoder` (now under `app.codec2`, with `encryptAes` replacing `encodeValue`), `UpgradeCodeUtil`, and `CotaManager`. Some members were renamed as well. `ServerConfig.isDebug` becomes `printLog`. The recruit URLs become `recruitPromoteUrl` and `recruitTypeUrl`. The OPEX feedback now takes `MountResult`, whose accessors are `isSuccess` and `getBusinessCode`. The speed helper is `DownloadUtils.formatSpeed`. The Javadoc on the recruit builders names the encoder method, so it should name the new one.

I prefer switching to the plain OkHttp API over only fixing imports while keeping the short names. I will use `RequestBody.create(MediaType, String)`, `MediaType.get`, and `Builder.url`, `post`, `addHeader` and `build`. Once I have to touch each call site anyway, the real names cost nothing and make it clear that every header is added rather than set. It also shows that the body is always a POST. I still need to check which OkHttp version the project links, because the `(MediaType, String)` form of `create` is deprecated in newer releases. The header names and values, including the fixed "1" for infVersion and "2" for version, stay exactly as they are.

A few spots need care. The two recruit builders obtained their media type from `p_2.d()`, and what that returned is unclear. I will spell out the same "application/json; charset=utf-8" string the other builders use, and confirm the recruit endpoints accept it. `ShelfOtaUtils.getOtaUpdateTime()` now returns a long, so the local becomes a long. `JSONObject.put` will then emit otaUpdateTime as a number where it was probably a string before. The server side of the sota body needs a look to make sure that is acceptable. The empty-list behaviour of the OPEX builder and the fallback to the unencoded open id when `encryptAes` throws are unchanged, because the control flow of those code paths is left untouched.

Outside this file, the callers of `buildOpexMountResultRq` must now pass `MountResult` lists. Any remaining references to `DownloadSpeedUtil`, `encodeValue` or the old URL fields elsewhere also need the same rename. The other changed files already show the renamed imports in use, but I should search the project rather than assume.

A test should build each request against a fake context. It should assert the URL path, that the method is POST, that the content type is JSON UTF-8, and that the header set from `addHeaders` and `specialHeader` keeps its names and order. For the OPEX builder, it should check that the type is MOUNT_SUCC or MOUNT_FAIL according to `isSuccess` and that aid carries the business code. For the sota body, it should pin down the JSON type of otaUpdateTime so any change in that wire format is deliberate.